SelectionHandleUpdater.apply, and many similar callbacks, return the project's own UnitValue.INSTANCE instead of Kotlin's Unit.INSTANCE. Callers that expect the standard Kotlin Unit get a different object. These callbacks should return kotlin.Unit so they behave like ordinary Kotlin lambdas.

Today apply casts its argument to ThemeSetter and stores a HandleInfo under HandleSemantics.POSITION. The HandleInfo is built from the handle kind, the position, the anchor side, and a flag that is true when the packed position, with its sign bits masked off, is not the (NaN, NaN) value. It then returns UnitValue.INSTANCE. The caller only cares about the side effect. But a caller that checks the result against kotlin.Unit, or treats it as a Kotlin Unit-returning function, probably sees a foreign object. That is the mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the HandleInfo construction untouched. I keep the project type out of this method rather than wrapping or converting it, and I apply the same substitution across the other Transformer and BinaryAction callbacks so they agree. A test should apply the updater to a ThemeSetter and check two things: the HandleInfo is still set under POSITION, and the result is the same object as kotlin.Unit.INSTANCE.